In the sales order promo dialog, scrolling near the end of the promo list can fire several page requests before the first one comes back. The page counter jumps ahead, pages get skipped or requested out of order, and the list can show gaps or duplicates. Until the current request has answered, with success or error, scrolling should load no further page, so pages arrive one at a time and in order.

At present the scroll listener on the recycler view checks only hasNoData. If the last completely visible position plus 5 reaches the item count, it increments page and calls loadPromos(page). Scroll callbacks come often, so while a request is still in flight every further callback that meets that condition raises page and sends another getTradePromoList request. The result is skipped page numbers and a burst of parallel requests whose responses can come back in any order.

I'd add a boolean in-flight flag next to hasNoData. loadPromos sets it to true just before calling the requester, and both the response listener and the error listener clear it as their first step, so a failure doesn't leave paging stuck. The scroll guard then needs both !hasNoData and !isLoading. Setting the flag inside loadPromos, not in the scroll handler, means the first-page load is covered too, whatever calls it. I'd keep it a plain field rather than cancelling pending Volley requests. The callbacks probably run on the main thread, like the scroll events, so no synchronization should be needed. The comment above the guard should say that paging now waits for the pending request.

A test should scroll to the threshold repeatedly while a request is outstanding and check that the requester gets exactly one call with the next page number. After a response or an error, another qualifying scroll should send exactly one more request. Once an empty page sets hasNoData, no further requests should go out.